The wait-list order fragment has fallen out of step with the shared base fragment, the activity's view model and the status-view API. The sibling order list fragment and the wait-list activity have already moved over. The fragment no longer lines up with them. Filters confirmed in the activity's filter popup reach a tab only before its view is ready, so later filter changes don't reach the list that gets refreshed. It should match the order list fragment: filters apply on the wait-list screen every time they change, delivery events refresh only that screen and not the search one, and the empty-state text stays.

Right now the fragment keeps a private `viewModel` property that lazily resolves the activity-scoped `CrmOrderWaitListViewModel`. It reaches its own view model through `getCurrentViewModel()`. It overrides `registerDeliverySubscription` and `loadArguments`, and it guards both the delivery subscription and the filter copy with `isViewReady()`. `loadData` is private and copies `viewModel.extras` from the activity model, but only while `!isViewReady()`. After the first load, then, a refresh never picks up new filters. The activity now clears and fills `paramMap` on its view model whenever the popup is confirmed, and its `refreshCurrentPage` casts the current tab to this fragment and calls `loadData()`. That call cannot reach a private function, and even if it could, the `isViewReady()` guard would skip the copy at exactly the moment it matters.

The base fragment and the sibling `CrmOrderListFragment` now use a different set of hooks. They use `viewModel` for the fragment's own model, `initViewObservable`/`initParam` for setup, `hideLoading` (calling super) as the place to bind the delivery subscription, `isSearching()` to tell the search screen from the list screen, and `setEmptyView(hint = ...)` on the status view. The sibling also changed its condition. It used to copy state for the non-main case and now copies `activityViewModel.params` when `isMainList()`, that is `!isSearching()`. The wait-list fragment should follow the same rules so the two behave alike.

So I rename the private activity-scoped property to `activityViewModel`. The plain `viewModel` name then probably belongs to the base class's fragment-scoped model, and every former `getCurrentViewModel()` call becomes `viewModel`. `loadArguments` becomes `initParam`, with the `selectTab` call from the arguments unchanged. I drop the `super.loadArguments()` call, and I still need to check whether the base `initParam` does anything that needs calling. `onSearch` now calls `viewModel.searchKeyword(keyword)`, which I should confirm is the view model's current name for its search entry point. The delivery registration moves into `hideLoading`, calls `super.hideLoading()` first, and registers only when `!isSearching()`. `loadData` becomes `internal` so the activity can call it. It copies `activityViewModel.paramMap` via `setExtraParams` whenever the fragment is not searching, and then refreshes. The empty view switches to `setEmptyView(hint = "抱歉，没有找到额~")`.

I keep `isSearching()` rather than keeping a view-readiness check. What decides whether filters and delivery events apply is which screen the fragment sits on, not how far its lifecycle has gone. The search screen has no filter popup of its own, so copying the activity's `paramMap` there would mix unrelated filters into a keyword search.

There are edge cases to watch. `hideLoading` probably runs after every load, not once, so `RxLifecycle.add(orderDeliverySubscribe)` can be called repeatedly. Because the subscription is lazy it stays a single instance, but I should check that adding it again doesn't register it twice. The activity also registers its own `orderDeliverySubscription` in its `hideLoading`, so one delivery event can trigger both refreshes. That is worth a look, but it is not something to change here. The observers still replace the list when `pageNum == 1` and append otherwise, so a filter-triggered refresh must reset the page before data arrives.

A test should show the following. Confirming a filter in the popup after the tab is already showing puts the new `paramMap` into the fragment's view model and triggers a refresh that replaces the list. Removing a filter in the popup clears it from the next request. On the search screen, a delivery event doesn't refresh the list and a keyword search carries no popup filters. On the wait-list screen, a delivery event does refresh from page 1. The tab index and shop id from the arguments still reach `selectTab`, falling back to 0 and null.